The casino/poker tab tests cover the lobby's game list but nothing about what happens when a logged-out user taps a game. That user should see a start-game dialog offering "Log in to play", with its close mark, picture, title, stars and button texts laid out without overlapping. Tapping that button should open the login screen. Nothing guards this path today, so a regression in the dialog's layout or in its routing to login could ship unnoticed. I want a Robolectric test that covers the whole flow.

CasinoPokerTabsTest already has a test that opens the "our products" bottom tab and waits for CasinoFragment. It then takes the LobbyFragment child and waits until the gameSearchResults RecyclerView has items and every item is laid out. Finally it checks with assertTextsApart that game names don't collide with their ratings. It stops at the list and never taps into a game. The logged-out start-game flow goes from a tap, to a dialog, to login, and it has no coverage.

I'll follow the same setup so the new test starts from a known, fully laid-out lobby. I'll tap a game by its visible name ("Roulette") through StartedApp.tap. The dialog is probably shown through the lobby's childFragmentManager under the tag "StartGameDialogFragment". The view may not exist right after the tap, so I'll look it up lazily and wait with idleUntil until the text from the start_game_positive_logged_out string is shown. I use the resource string instead of a literal so a copy change doesn't break the test.

Once the dialog is visible, I'll use assertShownApart on its view instead of assertTextsApart. The close mark and the picture are not text, and I want them checked for overlap too. I'll need to import it next to the existing helper. Then I'll tap the logged-out button and use nextStarted to assert that LoginActivity is the next activity, which needs the LoginActivity import. The test relies on the app starting logged out, so it must not call logIn. The test should pin down three things: the dialog appears, its parts don't overlap, and the button routes to login.